Two camera journey tests, CameraLiveFilterJourneyTest and WhiteBalanceJourneyTest, each carry their own private copy of the same reflective helpers. One helper finds the CameraXViewModel among the ViewModelStores reachable from the activity. The other reads the filter list that the CameraX preview effect is drawing. The two copies are already drifting apart, at least in their comments. Any fix to the walk has to be made twice. I want one shared definition that every test in the camera test package uses, with each test's behaviour unchanged.

Right now both test classes declare a private `chain(j: AppJourney)` and a private generic `find`. `chain` starts from `j.activity.viewModelStore` and looks for a `CameraXViewModel`. It then follows `filterEffect?.surfaceProcessor?.renderer?.filter` and, if that is a `CameraFilterGroup`, returns its `filters`. `find` does the searching. It skips null nodes, nodes it has already visited (tracked in an `IdentityHashMap`), and anything deeper than 8. It returns the node if it has the requested type. For a ViewModelStore it descends into the stored view models, and it also descends into map values, iterables and arrays. For other objects it reflects over the non-static, non-primitive fields, but only when the class name starts with "androidx.". The two copies have the same code and differ only in their comments.

I plan to move both functions into a new file in the `com.mellarel.lumefilm.camera` test package as top-level `internal` functions, with the body unchanged. Both tests already live in that package, so the call sites can stay exactly as they are. I'll keep the fuller comment, the one that explains that the navigation entries' stores are held by a view model of the activity. An abstract base class or a JUnit rule would also work. But the tests don't share setup, and top-level functions are the smallest change that removes the copy. Making them `internal` rather than public keeps them inside the test module.

After the move, each test file drops the imports it only needed for the helpers. In CameraLiveFilterJourneyTest those are `ViewModelStore`, `CameraXViewModel`, `CameraFilterGroup` and `IdentityHashMap`. WhiteBalanceJourneyTest drops the first three but keeps its `IdentityHashMap` import. That class probably uses it elsewhere, perhaps in its own lookup of `CameraViewModel2`, so I need to check that before removing anything more. I also need to make sure no other test in the package already defines a top-level `chain` or `find`. A duplicate would clash, and a private member with the same name in some class would silently shadow the shared one.

The behaviour should stay the same, including the edge cases. `chain` still returns null when the view model hasn't been created yet, when the effect or renderer is missing, or when the filter isn't a group. The depth limit and the androidx-only reflection still bound the walk, and the shared `seen` map still stops it from going round in cycles.

There's nothing new to test. The existing assertions on the chain's contents are the check: positions 1 and 2, the LUT intensity of 0.5 and the contrast of 0.7, along with the white-balance journey's checks. Both classes should compile and pass unchanged, which shows that both now call the single shared helper.